The route map camera opens on the wrong place. Instead of centring on the route's first stop, it lands far away, because the stop's latitude and longitude end up in each other's places. The map should open on the route's starting stop.

RouteMapFragment builds the camera target from combination.startLine.stop. It passes getLongitude() as the first LatLng argument and getLatitude() as the second. LatLng's constructor expects latitude first, so the camera animates to a mirrored point. That point can be in another region or out at sea. The same swapped pattern, with longitude first, appears wherever the code converts an IStop into a LatLng: StreetViewUrls.toLatLng, the marker and polyline code in MapDrawer, StopMapFragment, RouteStepList, MultiTransportRouteCalculator, RoutePlanner, and the FavoritesManager field assignments. All of them need the same correction. The reason is consistency, not only visuals. If the camera is fixed and the markers are not, the markers would sit away from where the camera now points.

I am fixing the call sites rather than swapping the IStop getters. The getter names match what the callers mean, and swapping them would mislabel the data. The zoom, bearing and tilt settings stay as they are. A test should check that the camera target's latitude equals the stop's getLatitude() for a stop where the two values differ clearly.